The personal details screen misbehaves in several places. If the detail part of a saved address contains a hyphen, such as "人民路1-3号", reopening the screen shows only part of it, and an address with fewer than four parts crashes the screen. A cropped avatar that comes back without an Intent is silently ignored, so the new head picture never uploads. Picking a city with no district list crashes the picker. The image save also leaves its stream open, and a UI-thread pause makes the screen stutter. Addresses should round-trip intact, and avatar cropping should work reliably.

When the screen loads, it splits `loginUserinfo.dz` on every "-" and reads `address[0..3]` blindly. The save path joins province, city and district with "-" and then appends the free-text detail with one more "-". A detail that holds its own hyphen therefore yields five or more parts, and only the piece before its first hyphen reaches `userinfo_address`. An older or hand-entered value with fewer than three hyphens throws an index exception instead. Splitting with a limit of 4 keeps everything after the third hyphen together as the detail, because province, city and district names never contain "-". When the result still is not four parts, I don't want to guess: I leave the city field empty and put the whole stored string in the address field, so nothing is lost and the user can fix it.

In the picker's confirm handler, `getmDistrictDatasMap().get(currentCityName)` is indexed directly. If a city has no district entry, that is a null dereference. I take the array first and fall back to an empty district name when it is missing. The city text may then end in a trailing "-", which is acceptable. In `onActivityResult`, the "no Intent, bail out" guard also covers `PHOTORESOULT`. The crop is launched with an output URI, though, and writes into `uri_result`, and some croppers return a null Intent in that case. I narrow the guard so only the crop request may proceed without data. The crop branch still needs a look to confirm that it reads `uri_result` and never touches `data`.

The 500 ms `SystemClock.sleep` runs in the post-execute step, on the main thread, right before `baby_head.setImageBitmap`. Moving it into the background step after `addPic2View` keeps the same delay before the image is set, without freezing the UI. `Fragment3` has the same pattern, so it gets the same move. The save helper that returns false on an exception never closes `stream`. A `finally` block that null-checks it and swallows any close failure fixes that leak on both the success and failure paths.

Tests should pin down two things. First, saving "人民路1-3号" stores "江苏省-苏州市-姑苏区-人民路1-3号", and relaunching the activity shows the full "人民路1-3号" in the address field. Second, the avatar test should deliver the crop result with a null Intent and still see `txtpm` updated on the server and in the session.